The generated-style binding classes, this input-row binding with its three buttons, text field and linear layout among them, expose their lifecycle through single-letter methods such as h(), f(), r(), k(), b() and m(), and take an unclearly named component type. Nobody reading or calling them can tell which method invalidates, which reports pending work and which executes bindings. They should speak the standard data-binding vocabulary (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, DataBindingComponent) so that they are readable and line up with the framework contract callers expect. Behaviour must not change.

Right now ButtonsListInputBinding keeps a single mDirtyFlags word that starts at 0. h() sets it to 1 under a lock and then calls m(). f() reports true while the word is non-zero. r() accepts any variable id and returns true without storing anything. k() always returns false. b() only clears the flags back to 0. The logic is trivial, but the names hide it: the class comment has to explain what r(), k() and b() mean, and the constructor takes a b0.e_2 whose purpose is unclear. This holds for every sibling binding too, so I rename them together rather than annotate each one.

I map each method to its data-binding counterpart. h becomes invalidateAll, f becomes hasPendingBindings, r becomes setVariable, k becomes onFieldChange, b becomes executeBindings, m becomes requestRebindInternal, and the component type becomes androidx.databinding.DataBindingComponent. The one trap is onFieldChange. The framework signature orders its parameters as (int, Object, int), while k took (int, int, Object). So I reorder the parameters rather than just renaming the method. Any caller that passed arguments in the old order still needs a look, although here the method ignores all of them. The @Override annotations only compile if the base classes, probably ButtonsListInputBindingBase and the other *Base types, declare the same new names. That part of the work still has to be checked. The Javadoc that mentions h(), r(), k() and b() also needs to use the new names.

A test should pin down that behaviour is unchanged. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id, and onFieldChange always returns false.